Two problems show up when a player joins. First, while the server is in maintenance mode the player is kicked with the maintenance message, but the rest of the join handling still runs afterwards, so welcome messages and similar output appear for someone who has already been removed. Second, gradient colour tags in the server name, written as {&#XXXXXX-&#XXXXXX}, render wrongly. A name with several gradient tags loses or duplicates text. A gradient tag that applies to a single character produces a broken colour. The server name should render each gradient only over its own text.

In the join handler, the maintenance branch calls CustomBanKick.CustomKick and then falls through into the rest of the method: the ip-temp handling, the scoreboard and whatever else follows. The fix is to stop right after the kick. A test should check that a kicked player's output has the kick reason but no "欢迎来自" greeting.

The gradient loop runs once per matcher.find(), but on each pass it builds plainText as serverName with every occurrence of the current tag's text removed. That text still contains every other tag and all the other text. It then replaces serverName with a fresh StringBuilder, and the matcher is still scanning the old string. With two tags the output is garbage, and any text before the first tag gets a colour too. My plan is to split serverName on the same pattern with limit -1, so empty pieces are kept and segment counts line up with matches. Segment 0 is appended uncoloured, and the i-th match colours segments[i]. A single StringBuilder collects everything, and serverName is assigned once after the loop.

There is also a divide-by-zero. When the text after a tag is one character long, i / (messageLength - 1) becomes 0/0, which is NaN, and the colour channels come out wrong. I'll use t = 0 when the length is 1 or less; an empty segment simply adds nothing. The same pattern exists in TextColorRenderer.renderText, so I'll change it the same way to keep chat and kick messages consistent with the server name. Tests should cover two gradients with plain text before them, a one-character gradient, and a multi-word kick reason rendered through that path.